The test for the float button on resume only checks the logged-in path. It does not cover what happens when the game resumes before any login has happened. Pin down that no float button is shown in that case, so that showing it ahead of login fails the test.

Today resumeAfterLoginShowsTheFloatButtonAndDestroyShutsDown builds the activity, logs in, then pauses and resumes. It asserts that "showFloatButton 0,50 true" appears twice in the UCGameSDK logs. That confirms the button comes back after login, but if resume always showed the button, even before login, the test would still pass. I want the test to also cover the state before login.

Before login() I call game.CallJavaFunction("", 5), which is probably the job that sets up the SDK. Then I call ShadowLog.clear(), so that only logs from the following pause/resume are checked. After that I pause and resume and assert that the logs do not contain the float-button line. I need to import ShadowLog. The existing count of 2 still holds after the clear, because the later steps do not change. If the setup job itself logs the button line, clearing the log keeps that from breaking the check.